FenviRixActivity still gets its router through a generic cast helper, reads its launch argument through an unclearly named bundle utility, and points at the fragment container through R.id. Sibling activities now resolve their routers directly from their component holders. This activity should follow the same readable pattern so that its dependencies are explicit and easy to follow.

Right now the router is a lazy value built from provideCast(), and nothing at the call site says where it comes from. The procuration entity is read from intent.extras through y1_2.g, whose name says nothing. The container id comes from R.id.container. I want the lazy router to come straight from FenviRixComponentHolder.INSTANCE.getFenviRixComponent().getRouter(). That matches how SafeBoxActivity and VallaDexActivity now reach their component holders, and it drops the reflective-looking cast.

For the parcelable I'll call BundleCompat.getParcelable with the same key, "arg_procuration_entity", and the same class. That is the standard API-level-safe typed read, and y1_2.g probably already does this, though I should check. The container id moves to ContainerIdResources.container. I still need to confirm that it resolves to the same id the layout uses. The lazy timing stays the same, since the router is still first touched in onCreate or onVisible. A test should check that a null extras bundle still passes null to openProcurationScreen, that a present entity is passed through unchanged, and that nothing is opened when savedInstanceState is non-null.